The refactoring and in-editor code generation logging needs a common way to treat scored activities, and a shorter way to end an AI Assistant activity with a finish state. Today callers of a scored activity have to build the finish-state pair by hand. They also cannot handle it through a shared abstraction next to composite activities. Logging call sites should be able to end an activity with just a state, and handle scored activities uniformly.

Right now ScoredIdeActivity is a plain class. It wraps a StructuredIdeActivity and a score event. Its shown() sets isShown, and scored() logs a SCORE_RESULT stage only when the result was shown. finished() passes an optional data supplier through to the underlying activity. The new CommonLoggerService methods for refactoring and code generation want to write `.finished(FinishState.SUCCEED)`. They also want scored activities to sit alongside a composite code-generation activity. So I have ScoredIdeActivity implement the StatisticsIdeActivities interface and mark shown() and scored() as overrides. An override cannot redeclare a default argument, so scored() loses its `= null` default on dataSupplier. The interface probably needs to declare that default itself. Otherwise existing callers that omit the supplier break, and I need to check those call sites.

For finishing, I add a finished(state: FinishState) overload that delegates to the existing finished(dataSupplier) with AIAssistantEventLogger.FINISH_STATE. This needs an import of the fus logger. The overload is only valid for definitions whose finish event declares that field, so I say so in its KDoc rather than enforcing it. Overload resolution between the state overload and the lambda overload is unambiguous. A test should check three things: a shown-then-scored activity logs the score stage, an unshown one does not, and finished(state) records the finish state on the activity's finish event.